In the tour package price list, tapping "مشاهده" on a price row sometimes opens the details of a different package's price, because the selection is sent with whichever package was loaded most recently. Also, when rows scroll and are reused, the hotel list in a row shows duplicated or stale hotel entries. Each row should show its own hotels once, and tapping it should select its own package.

The adapter keeps packageIndex in a static field, along with activity, title and showDetail, and every setDataList call overwrites these for all instances. The click listener in onBindViewHolder reads packageIndex when the tap happens, not when the row was bound. So with several package adapters alive, a tap reports the package index of whichever adapter was configured last. I'm not turning the field into an instance field, because the static sharing looks deliberate for the other values and other code may rely on it. Instead I store a per-instance copy, ownPackageIndex, set in setDataList, and the listener uses that. position is still captured at bind time as before.

The second problem is in onBindViewHolder itself. It creates a new TourPackagePriceHotelAdapter view and adds it to holder.hotelLayout, but never clears the old one. A recycled holder therefore keeps gaining hotel views. Calling removeAllViews on hotelLayout before adding the new view fixes that. A test should bind two adapters with different package indices and check that a tap reports the right one, then rebind one holder and check that hotelLayout has exactly one child.